In the scrolling menu, the up and down scroll arrows follow the highlighted item instead of which rows are actually visible. The wanted outcome: arrows appear only when there really are hidden rows above or below, and a menu that is rebuilt opens scrolled to the top.

The menu currently decides on the arrows from `selected`. It draws the up arrow whenever `selected > 0` and the down arrow whenever `selected + itemHeight < itemTotal`. But `selected` is the highlighted index, not the first visible row. When the highlight moves within a window that does not scroll, the arrows flip on and off wrongly. For example, with the top rows visible and the second item selected, an up arrow shows even though nothing is hidden above. The visible window starts at `rowStart`, so both tests should use `rowStart`. The down test keeps the same form against `itemTotal`.

Once `rowStart` drives the arrows, it has to be correct after the menu's items are rebuilt. Otherwise a leftover offset from a longer earlier list could hide rows or show stale arrows. So I call `resetScroll()` right after the setup loop, before `waveIndex` is reset. I still need to check that `resetScroll` brings `rowStart` back to zero and does not clobber a `selected` that the caller sets on purpose. A test should pin down that the arrows show only when `rowStart > 0` or `rowStart + itemHeight < itemTotal`, whatever the selection.